Presenters and observers across the app still cast the results of `getView()` and `response.getData()` to types the compiler already knows. The casts add noise and hide where typing is genuinely weak. The code should read cleanly and rely on its declared generic types, with behaviour unchanged.

In `ElectricAnalysisPresenter`, which extends `BasePresenter<DemandView>`, the call `showDataWidth(null)` still casts `getView()` to `DemandView`. `response.getData()` is also cast to `EletricAnalysisPowerFactorResponse.Data`. If `BasePresenter` is generic in its view type, `getView()` already returns `DemandView`. That would make the first cast redundant. I need to check that the response's `getData()` is declared to return its own `Data` type. Otherwise the second assignment won't compile. The sibling observers and presenters do the same thing, so I'll drop those casts too.

Some casts have to stay. Where the view or response type is not generic, the cast does real work. That covers the `(List)` cast in `PatrolHomeObserver` and the casts of the raw `SingleObserver` parameter `o` to its response type. Removing a redundant cast changes nothing at runtime. A null from `getData()` still reaches the same null checks as before. The main test is that the build compiles with no new unchecked warnings, and the existing screens still render the same data.